The class documentation for the record format calls the four shorts read when the type byte is non-zero "shake parameters". That label seems too narrow, since the type field suggests more than one kind of effect. I want the comment to describe the format accurately so nobody misreads what those values mean.

The Javadoc describes the binary layout field by field. After the byte type it says that when type is not 0 there are four shorts of "shake parameters", followed by offsetX, offsetY and the scale in tenths. The word "shake" ties the four shorts to one specific effect. The values are gated only on type being non-zero, so they are probably generic, with their meaning depending on the type. I can't confirm that from the comment alone, so I'll check the reading code to see what it does with the four values.

The fix is to drop the qualifier and just call them "parameters". I'm not renaming them to some other specific effect, because that would repeat the same mistake. Nothing else in the record description changes, including field order, widths and the conditions on type and commandType. This is a documentation-only edit, so there is no behaviour for a test to pin down.